Date fields in the DrawEntry parcel code are read with bare integer indices such as 1, 2, 5, 11, 12 and 13. A comment has to say which field each number means. The same thing happens elsewhere in the date and BCD code. The fields should be readable at a glance, so that a wrong index is easy to spot and the serialized layout stays the same.

DrawEntry.writeToParcel reads six values from its Calendar with get(1), get(2), get(5), get(11), get(12) and get(13). It writes them in that order before firstCount, secondCount and firstSum. Only the comment above the calls says these are year, zero-based month, day, hour, minute and second. Each literal equals the matching Calendar constant (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND), so I swap in the named constants. The written values and their order stay exactly the same, and parcels written before the change still read back correctly. I leave MONTH zero-based. Adding one here would break the reader, and that offset belongs only in the BCD paths, which already add 1.

The same literals show up in CalendarEntry, TimeSyncData, ScheduleInfo and DrawResponse: in their get and add(5, …) calls and in the BCD request bytes. I change those the same way so the code stays consistent. The readers, probably createFromParcel and its set or constructor calls, should get a look too. A round-trip parcel test with a fixed date pins this down. It should check that the zero-based month, DAY_OF_MONTH and HOUR_OF_DAY (not HOUR) survive, and that milliseconds are dropped.